The firmware-version parsing in CNSConfig stores the decoded version string in a local named txt1. That name says nothing about the value, so the checks that set MainProtocol.VER_CHECK and MainProtocol.FHD_CHECK are harder to read than they should be. Give it a descriptive name without changing what any check does. This is part of a wider readability cleanup.

Right now CNSConfig builds a String from all of byteProductFWVersion, padding included. It logs that string, then runs substring checks on it. If "BP10" is found, VER_CHECK becomes 1, and otherwise it takes the else branch. FHD_CHECK becomes 1 for "FF", 2 for "FH" and 3 for "HH", tested in that order. If none of the three is present, FHD_CHECK keeps its previous value. The only problem is the meaningless local name txt1. The other screens in this cleanup are doing the same thing, replacing opaque names and magic command numbers with readable ones.

I'll rename the local to firmware and touch nothing else. The string construction, the order of the contains checks and the assigned values all stay exactly as they are. The log text keeps the "txt1 = " label, so anyone grepping existing logs still finds it. The rename is purely local, so no other code needs changing. A test would feed version bytes with "BP10", with "FF" and "FH" together, and with none of the markers. It would then check that VER_CHECK and FHD_CHECK come out as they do today.